In PublicKeyManager.storePublicKey, the parsed server response sits in a local named only "obj". That name gives no hint of what the object holds. The method parses the server's public-key payload, checks it for the modulus, exponent and expiry fields, and copies those fields into the bean and preferences. Please give the local a descriptive name so the method reads clearly at a glance. Behaviour must not change at all.

Right now storePublicKey parses the data string with JSON.parseObject into a JSONObject called obj. If obj is null or lacks modulus, pub_key_exp or expire_time, it throws ServiceException 255. Otherwise it reads those fields to set the bean's modulus and exponent. The expiry is set to the current time in milliseconds plus expire_time times 1000. When a context is given, the three raw values also go into PrefsUtils under client_modulus, client_pub_key_exp and client_expire_time. The logic is fine. The only problem is that obj says nothing about the contents, and it is read ten times.

I'll rename it keyJson. That says it is the JSON form of the key payload, and it doesn't clash with publicKeyBean. I considered going further, for example reading each field once into its own local instead of calling getString and getLong again and again. That would be a real refactor, and it would shift when the lookups happen. That is more than I want in a pure readability change, so every call stays exactly where it is and only the receiver's name changes.

The local's scope ends with the method, so nothing outside needs to change. Every use sits inside this method. The null check, the error code and message, the seconds-to-milliseconds multiply, and the preference keys all stay as they are. Existing tests should pass unchanged. Useful checks are that null or incomplete data still throws 255, that the expire time is the current time plus 1000 times the seconds, and that preferences are written only when the context is not null.